NewSyncService calls library code through short, cryptic names: an import of c.c.b.f_2 used to log the dealer list as JSON, and b.m.a.a_2 used to send the progress broadcast. Nobody can tell what these calls do. The service should use the libraries' real, readable APIs and keep its behaviour unchanged, so it can be understood and maintained.

Right now the dealer sync builds a debug string with new f_2().a(dealers), and the progress update goes out through b.m.a.a_2.a(context).a(intent). The names say nothing about what they do. The same pattern shows up in other classes: HomeActivity uses f_2 the same way, OrderActivity is moving from a JsonSerializer to Gson().toJson, and the Volley and Glide wrappers are moving to their proper names. So f_2 is probably Gson, used through toJson, and a_2 is probably LocalBroadcastManager, used through getInstance(context).sendBroadcast(intent). I'll write those calls out in full, including the fully qualified androidx LocalBroadcastManager, so the reader sees exactly what is called. I won't add a wrapper class.

Behaviour should stay the same. One thing to check is whether Gson serialises a JSONArray the way the old call did. Since it only feeds a Log.d line, that is low risk. The build files still need a look to make sure the Gson and localbroadcastmanager dependencies are declared. A test should confirm that receivers still get the progress broadcast with its progressInfo extra, and that dealer sync still runs to completion.